The compound widgets, growth chart included, accept only a BaseScreen2 as their hosting screen. The screen type the widgets are built against is changing to MobileScreen. The growth chart's constructor, copy methods and layout hook should take that type, so the widget can be created and copied for any MobileScreen and keeps compiling alongside the other widgets being moved over.

GrowthChartWidget takes a BaseScreen2 in its constructor, in copyFor, in the createLayout override and in the createCopy override. createLayout builds on super.createLayout(screen) and the chart from getContent(). createCopy overrides ExpandableInfoRow.createCopy and simply returns copyFor(screen). ExpandableInfoRow and the other CompoundWidgetBase subclasses are switching their parameters to MobileScreen, probably because CompoundWidgetBase's abstract createLayout now takes that type. Once that happens, the @Override methods here stop matching and the file no longer compiles. I'll change every one of the signatures to MobileScreen rather than overloading or casting. A mixed set would leave createCopy and createLayout failing to override, or silently overloading, the parent's methods.

Nothing in the bodies needs to change. They only pass screen along to super, to the new instance or to copyFor, so behaviour stays the same. I still need to check the callers that construct or copy a GrowthChartWidget and make sure they hold a MobileScreen. A test should confirm that createCopy for a MobileScreen returns a GrowthChartWidget with the base state copied.